One autofill test builds the other app's form structure by hand, with its own copy of the reflection that sets the activity component to the other app. The shared helper for building that structure already exists. This test should use the helper, so there is one place that fakes what the system reports and the tests cannot drift apart.

The test that seeds entries and fills the login form builds an AssistStructure from the LoginForm activity itself. It then sets the private mActivityComponent field to a ComponentName for OTHER_APP's LoginActivity. The structureOf(form, webDomain) helper further down starts the same way, with the same newInstance call. It probably also sets the component, and then places the views inside a page of webDomain. Keeping two copies means a later fix to how the fake structure is built could reach one test and miss the other.

This test has no web page, so I call structureOf(form, null). Before I rely on that, I need to check that the helper really leaves the web domain unset when given null, rather than failing or writing an empty domain. I also update its doc comment to say that null means no domain, so the contract is written down. The test's assertions, its FillContext built around the password field's autofill id, and its check for unknown server endpoints all stay the same. The test should still pass with the structure reporting the other app as the component.